The factory's create method selects which rollup value object to build by comparing the type id against bare integers 0, 1 and 2. Those numbers silently assume an ordering defined elsewhere in the package. If that ordering shifts, the wrong object gets created. The dispatch should be tied to the package's own type ids.

Right now `create` in ValueIFactoryImpl switches on `((ITypeInternal) iClass).getTypeId()`. It maps 0 to `createRollupLiteralValue`, 1 to `createRollupParameterValue` and 2 to `createRollupVariableValue`, and anything else falls through to `super.create`. These literals only work because they happen to match the ids the package assigns. Nothing in the factory ties them to that assignment, so reordering or inserting a class in the package would quietly misroute creation with no compile error. I'll have the cases reference named constants on ValueIPackageImpl for the three rollup types. That makes the coupling explicit, and the ids keep a single source of truth.

These constants have to exist on ValueIPackageImpl, probably as compile-time `int` constants so they are legal case labels. The package's type registration should use the same constants, which I still need to check. The default branch to `super.create` and the earlier package-membership check stay as they are. A test should request each of the three interfaces through `create` and assert that the returned instance has the matching concrete type. It should also confirm that a type id outside these three still reaches the superclass.